When the speech recognition result popup on the job search form is open, pressing the back key does nothing. The user cannot dismiss the popup, and the speech-recognition-in-progress flag stays set. Back should close the popup and clear that flag.

The popup `speechResultPopupWin` is made non-cancelable, so the system does not close it on back. The comment says a key listener handles back instead. That listener is set on `speechResultPopupLayoutView`, the content view, but a plain view only gets key events when it holds focus. Inside the dialog the back key goes to the dialog's window, so the view's `onKey` probably never runs. Because of that, `isDoSpeechRecognition` is never cleared and `dismiss()` is never called.

The fix is to attach a `DialogInterface.OnKeyListener` to the dialog itself through `setOnKeyListener`. A non-cancelable dialog still passes key events to that listener. I'd rather do this than make the content view focusable, because focus can move to child widgets and the bug would come back. The body stays the same: on ACTION_DOWN of KEYCODE_BACK it clears the flag and dismisses. I need to check that the `DialogInterface` import is present. A test should press back while the popup is showing and confirm that the popup closes and `isDoSpeechRecognition` becomes false.